The screening-mode flags in DobbyModeFlags are typed as an unclear single-method wrapper read through a method called `a()`, not as a standard `javax.inject.Provider`. That makes the class awkward to wire through dependency injection and awkward to construct in tests, and it differs from other flag-reading classes that are moving to `Provider`. I want DobbyModeFlags to accept its fifteen flags as `Provider` values. `getScreeningMode()` must keep the same results, the same precedence and the same per-call reading of each flag.

DobbyModeFlags holds fifteen flag holders, all of type `aonn`. The constructor rejects a null for any of them through `Intrinsics.checkNotNullParameter`. `getScreeningMode()` reads the flags one at a time through `a()`, casts each result to `Boolean` and returns on the first true value. Nine flags lead to `MODE_SUPPORTS_AUTO_AND_MANUAL_SCREENING`. In order they are US, Israel/Ireland TF, earlier devices, CA, the AU, CA, IE and UK ACS flags, and the three-countries dogfood flag. The next six lead to `MODE_SUPPORTS_MANUAL_SCREENING_ONLY`: UK, JP, earlier devices in JP and in UK, CA/IE/AU, and India public. If none is set, the result is `MODE_UNKNOWN`.

The behaviour is fine. The problem is the type. `aonn` has no clear meaning, and its accessor `a()` tells a reader nothing. Anything that builds this class, whether an injection binding or a test, has to produce that odd type instead of a plain `Provider`. Other flag readers in the same area are moving to `Provider` with `get()`, such as `VideoCallIntroEnabledCheck`, `DarpaEnabledChecker`, `ModernizedMainEnabled` and `EitherPredicate`. DobbyModeFlags should follow the same pattern.

I am keeping the holder as a provider and not reading the booleans once in the constructor. Each call to `getScreeningMode()` reads the flags again, so a flag change takes effect without rebuilding the object. Storing plain booleans would quietly lose that. I am also using the raw `Provider` type and keeping the explicit `(Boolean)` casts. That matches how the other converted classes are written. A typed `Provider<Boolean>` would be neater, but it would also change the generic signature that the binding sites see. The conversion is mechanical: the fields, the constructor parameters and every `a()` call become `Provider` and `get()`. The order of the checks stays exactly as it is, because the order is the precedence between modes.

The edge cases stay as they are. A null argument still fails the constructor's not-null check with the parameter's name. A provider whose `get()` returns null still fails at `booleanValue()`. Evaluation still stops at the first true flag, so later flags are not read once an earlier one matches. When an auto-and-manual flag and a manual-only flag are both on, the auto-and-manual mode still wins, because those flags are checked first.

The callers need work as well. Whatever constructs DobbyModeFlags, probably a Dagger module or generated factory, must now pass `Provider` instances. The existing flag bindings may already come in as `Provider`, which would be the natural fit, but each binding site still needs a look. The other flag-reading classes are being converted together with this one, so the pieces should line up.

A test should build DobbyModeFlags from simple providers that return fixed values. It should cover the following:
- All flags false gives `MODE_UNKNOWN`.
- Each flag turned on alone gives its expected mode.
- When both an auto-and-manual flag and a manual-only flag are true, the result is `MODE_SUPPORTS_AUTO_AND_MANUAL_SCREENING`.
- Changing a provider's value between two calls changes the result, which shows the flags are read on each call.
- A null constructor argument throws.